The item listener that routes clicks and long-clicks from the map settings dialog's file and theme lists uses an opaque parameter name for both the selected action and the clicked row. This makes it hard to tell at a glance which integer decides the handler and which one is passed on as the list position. It should read clearly: the constructor argument should say it is the action selector, and the click callbacks should say they receive the adapter position. The behaviour must stay exactly the same, including which dialog handler runs for each action value.

MapSettingsDialogItemListener holds a MapSettingsDialog and an int actionId. The actionId is set from a constructor argument called i. The listener implements both the item-click and item-long-click callbacks of BaseQuickAdapter, and both take a third parameter also called i. In both callbacks a switch on actionId sends that parameter to one of four dialog handlers. Value 0 goes to the MBTiles vector handler, 1 to the Mapsforge theme handler, 2 to the Mapsforge VTM theme handler, and any other value falls to the MBTiles raster handler through default. Long-click always returns true. Because the same name i stands for two different things, a reader can easily mix up the selector and the row index. That confusion is the whole problem here.

I'm only renaming. The constructor parameter becomes actionId, matching the field it sets, and the callback parameters become position, which is what the adapter supplies. I thought about also replacing the magic numbers 0–2 with named constants. That would touch the call sites that build this listener, which probably live in the dialog and still need a look, so I'm leaving it out of a naming-only cleanup. The switch order, the default branch catching every other actionId, the break statements, and returning true from every long-click branch all stay as they are.

Parameter names aren't part of the Java method signature. The @Override annotations still match the adapter interfaces, and callers passing positional arguments aren't affected, so nothing else has to change. There's no new behaviour to test. If any test is worth having, it would check that each actionId value, including one outside 0–2, sends the position unchanged to the right dialog handler for both click and long-click, and that long-click reports true.